The metro stations list still drives its rows through the old decorator API: it sets the icon image directly and assigns `text` as a property. Since the uikit's decorators are moving to explicit setter methods, this screen needs updating so rows keep showing the metro icon and the station name plus travel time.

In `addStationRow` each row is an `OtherDescView` made with `R.style.OtherDesc`. `decorateIcon` calls `setImageResource(R.drawable.ic_metro)` on the icon, and `row.text` is assigned the station name when `timeToMetro` is null or 0. Otherwise it gets the `metro_time_to_destination` string. Elsewhere the decorators now favour calls like `setDrawable(res, tint)` and `setText(...)` over property writes and raw image-view calls, so I'm moving this file to the same style. I'll use `setDrawable(R.drawable.ic_metro, null)` so no tint is imposed, and wrap the existing if-expression in `row.setText(...)`.

The null/zero branching and the last-row `applyPadding(bottom = R.dimen.spacing_m)` stay as they are. I still need to check that `setDrawable` accepts a null tint and that `OtherDescView` exposes `setText`. A test should pin down three cases: zero time, null time, and a positive time rendering the formatted string.